The phone-shield and cloud-shield security tests each keep their own copy of the logic that runs a page call and waits for its callback, and the app shell test repeats the code that wipes the local key store. These copies should be shared, so that later tests need not copy them again and any fix is made in one place.

Right now PhoneShieldTest.answer notes how many scripts the page has. It runs the call, then idles through AppServer.idleUntil until a new script contains "lib.security.<callback>(". It cuts the arguments out from after that marker up to the last ");}". Then it idles the main looper for 3 seconds so the next tap gets past the interface's guard against repeated taps. CloudShieldTest has the same body. Nothing in it depends on the test class, only on the page's scripts. So it belongs on H5Page as answer(object, callback, call). The object name is a parameter, so callbacks under other lib.* objects can reuse it too.

Both answer helpers shrink to page.answer("security", callback, call). The ShadowLooper and TimeUnit imports may then be unused in PhoneShieldTest, which still needs a check. H5Page picks up assertTrue, AppServer, ShadowLooper and TimeUnit. For the key store, CloudShieldTest.loseLocalKeyStore becomes public, and AppShellTest calls it in place of its own DoeFile walk. The tests that already run through answer should pass unchanged, and that is the check on the move.